The password screen tests keep their own private helpers. One looks up the fragment in the main container. The other launches the app, types an e-mail on the account entry and waits for the password screen. A new test suite for the profile form needs exactly the same steps, because registering or logging in goes through the e-mail and password screens first. Copying the helpers into each test class would let them drift apart. The shared test harness should offer the current-screen lookup and the enter-an-e-mail flow, so every screen test reaches the password screen the same way.

Today the password screen test has, among others, two private helpers. `current()` asks the activity's support fragment manager for the fragment in `R.id.main_container`. `enter(email)` calls `app.launch()`, casts the current fragment to `EmailFragment`, sets `emailInput` and clicks `R.id.email_continue`. It then waits until the current fragment is a `PasswordFragmentImpl` and returns it. Nearly every assertion and wait in the class goes through `current()`, and most tests start with `enter(...)`.

I'm about to add a profile screen test. Its `register` and `logIn` setup both begin by entering an e-mail and landing on the password screen. Its `form()` wait checks which fragment sits in the main container. Both helpers are needed there too. The natural home is `RunningApp`, which already owns `launch()`, `activity()`, `waitUntil` and `idle()`. Looking up the visible screen and driving the first login step belong next to those.

I could have put the helpers in a common base class for screen tests instead. But the tests already hold a `RunningApp` as a field rather than inheriting from anything. Putting the helpers on that object keeps the same style, and it avoids a class hierarchy across test files. I'm naming the moved method `enterEmail` rather than `enter`, because on `RunningApp` a bare `enter` would not say what is being entered. `current()` keeps its name.

`RunningApp` gains imports for `Fragment`, `EmailFragment` and `PasswordFragmentImpl`. The password test loses its `Fragment` import, since nothing there refers to the type anymore; it only calls `app.current()`. The body of `enterEmail` should match the old `enter` exactly: the same launch, the same cast to `EmailFragment` (which assumes the app opens on the e-mail entry), the same click and the same wait. That way the existing tests keep their meaning. `profileMode()` stays in the password test but now reads its arguments through `app.current()`. The private `launchSignedIn` stays local, since only this class uses it.

A few cases need care. `current()` can return null before anything is attached. The `instanceof` checks inside `waitUntil` handle that, but direct casts like `(PasswordFragmentImpl) app.current()` rely on the wait before them. `enterEmail` calls `launch()` itself, so a test must not launch the app beforehand. Tests that open the password screen through `Navigator.openPasswordScreen` after `launchSignedIn` still use only `current()`, not `enterEmail`.

The existing password tests are the regression check for this move. The wrong-then-right password login, registration with the password and terms checks, the terms link, the profile password change, recovery and renewal, and back/cancel should all behave exactly as before through `app.enterEmail` and `app.current()`. The new profile tests then show that the shared helpers work from a second class: registering a new e-mail and logging in an existing one both reach the profile form through the same entry flow.